The error notice card assembles its styled text (the red error kind followed by ": ", then the message) through a text builder whose type and methods have unclear short names. A reader cannot easily tell which calls open a style, append text or close a style, or whether each style is closed again. The same builder appears in several other screens and in a shared helper that takes it as a parameter. I want this code to read in the usual annotated-string terms, so that reviewers can check style pairing at a glance. What users see must not change.

The notice composable builds its text in two steps. If there is a kind, it opens a span with the resolved #BC2B3C colour, a 13 sp size, weight Y and the chosen font family, appends the kind and ": ", then closes the span in a finally block. It then does the same for the message with weight V. The builder is declared as q1.c_2.b_2 and driven through j, c, f and k, and the result is typed q1.c_2. Nothing is wrong with how it behaves. The problem is that the names say nothing, so the comment about handing the returned index back is the only clue that j and f belong together.

I'll declare the builder and its result with the framework's own types, AnnotatedString.Builder and AnnotatedString, and use pushStyle, append, pop(index) and toAnnotatedString. Adding a local wrapper or alias would only add another name to learn. The framework names are the ones readers already know. The try/finally pairing stays exactly as it is, and so do the style arguments and their bitmask.

I can't convert this file alone. The same builder is used in the sampling summary, the log attributes link (which also pushes a link), the onboarding bullets and the incident timeline. IncidentUserText.appendByUser takes the builder as a parameter, so its signature and every caller have to move to the new type together. The onboarding bullets call i rather than j. Both probably become pushStyle overloads for different style kinds, which I'll confirm. ErrorCard receives annotatedText, so its constructor's parameter type probably needs a look. The comment above the first try block still speaks of builder.j and builder.f, and it should name pushStyle and pop so it doesn't mislead.

A test should pin down that the built text is the kind, then ": ", then the message. It should also check that there is one span over the kind part and a separate span over the message with the other weight. Finally, no style range may extend past the text it was pushed for.